When an AutoMed query fails, the reply sent back often carries no useful error, or no error at all if the exception has no cause, so callers cannot tell what went wrong. A badly typed bloom filter option can also crash query processing. Failures should be reported clearly and bad options tolerated.

In the query handler's catch block, the code logs the failure and then sets result to ex.getCause() before building the reply Message. Many exceptions have no cause, so the reply carries null and the requester sees what looks like an empty result. Even when a cause exists, the outer exception's message, the one just logged, is lost. Sending ex itself keeps the full chain: the receiver can still call getCause(), but not the other way round. The exception probably has to be serializable for the Message to carry it, so that still needs a look.

Separately, the bloom filter branch casts params.getParameter("qproc.option.bloomFilter") straight to int[]. If the parameter holds anything else, this throws ClassCastException. An instanceof check that falls back to null lets the existing null check skip filtering. Tests should cover a reply for an exception without a cause, a non-int[] bloom filter parameter, and a valid int[] still being applied.